If a bundle is stopped while its Spring beans are still being collected, it can be left tracked forever. The list of bean names is stored after the STOPPED event has already been handled, so those beans are never removed. Bundles that were active before core-util started are also never picked up. Bean tracking should stay correct whatever the order of events.

Today the polling thread builds serviceNameList for a bundle and then puts it into bundleBeanNamesMap with no synchronization. The old comment in that code says so plainly. A STOPPED event can reach removeBundle first. It removes nothing because the list isn't there yet, and when the put lands later those beans stay registered with nothing left to remove them. getBean also reads beanMap without a lock while other threads are changing it.

I'll guard the put and the remove on bundleBeanNamesMap, and the lookup in getBean on beanMap. After the put, I'll check whether the bundle is still ACTIVE, and if not, call removeBundle myself. Locking alone doesn't fix the ordering: the STOPPED event may already be gone, so the late put has to clean up after itself. If both paths run removeBundle, that's fine, because the map's remove gives the list to only one of them. The other probably gets null and does nothing. Separately, the Activator should replay STARTED for bundles that are already ACTIVE, since their events fired before the listener existed.

The integration test should stop and restart the example bundle while core-util is stopped. Then it should start core-util and check that the bean ("greeting" → "hello") can be found.